The settings page already asks the server for a newer release, quietly, whenever it opens. Even so, the update test opens the page, waits for the badge to stay hidden, adds the release, and only then taps "update" before it expects the badge. That doesn't match the intended behaviour. The test should instead show that a release already on the server gets marked as soon as the page opens, with no toast and no dialog. Tapping "update" with nothing newer should still report that the app is up to date.

Right now aNewerReleaseOnTheServerIsMarked opens MineSettingActivity first and waits until badge(settings) is INVISIBLE. After that it adds a release to the stub server's supportAppReleases list, taps rlUpdate, and waits for the badge to become VISIBLE. So the tap is what causes the mark, and the quiet check that runs on opening never gets to see the new release. The flow a user cares about is different: a release already exists, they open the page, and the badge is there without any action from them. I'll put the release in the store before calling SettingsSupport.openSettings, remove the tap, and keep the wait and assertion on VISIBLE.

A quiet check must stay quiet, so along with the existing assertNull on the latest toast I'll also assert that screen.dialog() is null. That way an opening check can't start popping up the upgrade offer. The class comment needs rewording to say that opening marks the release and that tapping with nothing newer reports "up to date". What happens when you tap "update" while a release is offered probably belongs in a separate download-and-install test, so I'm leaving it out here. Other tests in this class may depend on the same store setup and should be checked.